User modes are compared against the bare numbers 100 (administrator) and 200 (vendor) across many screens, including the vendor toggle in the settings fragment. This is hard to read and easy to get wrong. The modes should be referred to by clear names, with behaviour unchanged.

In `Configuracion`, switching vendors off calls `SettingsStore.setUserMode(activity, 100)`. It does this before saving `usingVendedores` and calling `refreshUserMode`, so the refresh never sees vendors off while a vendor mode is still set. Other screens compare `getUserModeCached` or a `mode` field against 100 or 200 to hide buttons, pick filters or choose ids, for example `ConfiguracionAcceso`, `VentaList`, `HomeVentas` and `HomeAgenda`. Nothing in the code says 100 means administrator, so every reader has to infer it.

I'll define one named administrator value and one named vendor value, and use them everywhere a user mode is compared or set. Each affected file then imports that holder. I have to leave the numbers alone where they mean something else. `VentaList` uses `menu.add(Menu.NONE, 100, 200, ...)`, which are an item id and an order, and request code 206 is not a mode either. The 100 passed to `AutoCompleteItemAdapter` in `CompraAdd` is probably a mode, so that call still needs a look. The numeric values must stay exactly 100 and 200, because they are stored in settings. A test should pin down that turning vendors off stores the administrator mode before `usingVendedores` is written.